In the hot comment list screen, tapping like or unlike on a comment cancels every pending request on the screen, not just an earlier like tap. A list load or a reply that is in flight is silently dropped, so the list can stay empty or a reply can be lost. Overlapping like and unlike taps should still cancel each other, but nothing else should be cancelled.

Right now addHotLike and deleteHotLike both start by calling mDisposables.clear(). That composite holds the subscription for every request the activity makes, so clearing it disposes the list load and any reply along with the earlier like request. The comments say the point is to drop overlapping like taps, but the scope is far too wide. Once the composite is cleared, the new like subscription is added back to it, so disposal on destroy probably still works for later requests. The in-flight requests that were cleared are just gone.

I'll keep a separate field, mLikeDisposable, that tracks the latest like or unlike subscription. At the start of both methods I dispose it if it isn't null. After subscribing I store the new disposable there and still add it to mDisposables, so lifecycle cleanup keeps covering it. Disposing an already-disposed or completed Disposable does nothing, so a stale reference causes no harm. The composite may keep holding disposed entries, and that seems acceptable. Like and unlike share one field on purpose, because tapping like and then unlike should cancel the first request. The dispose call runs before the login and null checks, which matches the old ordering. A test should confirm that a pending list load survives a like tap, and that a second like tap cancels the first one's callback.